Uploading rows for the spc lookup table puts data in the wrong places. When a comma-separated row has an empty field, every value after it lands in the wrong column. Fields containing a plain "0" are silently dropped, so zero values never reach the record. Also, generating an update statement for a record whose file name reference or GMI short name is null writes the text 'null' into the column instead of a real SQL NULL. Uploads and updates should store exactly what the data holds.

parseUploadRow walks the row with a StringTokenizer on commas. StringTokenizer treats consecutive delimiters as one, so an empty field is skipped entirely. The next token is handed to setValue with the wrong column index, and every later column shifts left. I plan to split the string on commas with a negative limit, so empty fields and trailing empties stay in the array, and to index it by j-1 to match the 1-based column loop. Empty strings are still filtered by the existing check, so a blank field now just leaves its column untouched. Separately, the filter rejects "0", which means a legitimate zero, such as a SpcShortNameID of 0 or a false flag written as 0, is never set. I drop that comparison and keep the rest of the condition as it is. A row with fewer fields than RealColNames still throws, as nextToken already did, and I should check how callers deal with that.

In getUpdateStmt the quotes are always wrapped around the ternary. When FileNameRef or GMISpcShortName is null, this yields the literal string 'null'. I move the quotes inside the non-null branch and emit bare NULL otherwise. The doubling of single quotes stays the same. The insert statement generator probably needs the same look.

Tests should cover a row with an empty middle field, checking that later columns keep their positions. They should check that a "0" field is now applied. They should check that an update with a null FileNameRef contains FileNameRef = NULL with no quotes. And a name containing an apostrophe should still produce a doubled quote inside the literal.